The search playlist base fragment imports the ranking list item type under the alias SortItem. Its subclasses import that same type under other names, such as SpinnerItem and SearchSortSpinnerItem. Anyone reading applySearch, loadPage or onSortSelected has to work out that these different names all mean one class, and grepping for the real type misses these uses. Please have the fragment refer to ListItem by its real name throughout, with no change in behaviour, so that it matches the subclasses and the rest of the codebase.

Today the abstract SearchPlaylistFragment imports app.ranking2.ListItem as SortItem. It uses that alias in three places. The first is the abstract applySearch signature. The second is loadPage, which reads "SORT_SPINNER_ITEM" from sortViewModel.savedState and passes it on together with the keyword and page. The third is onSortSelected, which casts the saved value to a nullable item and returns early when it is non-null and structurally equal to the new selection. The alias changes nothing at runtime, since the compiler resolves it to ListItem. It only hides the real type from readers and searches, and each subclass renames the same type differently.

I will drop the alias and write ListItem everywhere SortItem appears. The type arguments, casts and nullability stay exactly as they are. I could have kept the alias and made the subclasses adopt it instead. I won't, because the real name is already what other code in the project uses. A project-wide alias would just spread an extra name.

The subclasses have to follow, since they override applySearch. TieUpResultFragment needs to lose its SpinnerItem and SortOrder aliases, so its cast and default become SearchSortOrder and SearchSortOrder.NAME_ASC. SearchResultFragment2 needs to lose SearchSortSpinnerItem. Overrides that still use the old aliases would compile anyway, but leaving them defeats the point. Other subclasses probably still need a look. This is a rename, so no new test is needed. The existing behaviour should stay pinned: a repeated, equal sort selection is still ignored, and a first selection with nothing saved still goes through.